The favourites screen ("my favourite items") no longer builds against the shared utility and UI library that the other screens are moving to. Networking checks, toasts, the loading dialog, the pull-to-refresh list, activity navigation, analytics hooks and the favourites API have all been consolidated with different packages and signatures. Bring this screen in line so it compiles and behaves as before. First load, pull-to-refresh, load-more paging, the offline fallback to locally stored favourites and the empty/failure messages must all work as they do today, matching the comment and album screens being updated alongside it.

Right now the activity imports its helpers from the old locations: `AnalyticsHelper` under `com.evvenix.base`, and `LoadingDialog` and `ToastUtil` under `com.evvenix.util`. It asks `ApiClient.isNetworkAvailable()` whether there is a connection, which takes no context. It drives the `XListView` through `setLoadMoreEnabled` and `setListener`, and opens detail pages with `ActivityNavigator.launch`. It fetches favourites through two separate calls: `getFavorites(userId, token)` for the first load and refresh, and `getFavoritesPage(userId, token, page + 1)` for load-more. Each of the three async tasks cancels itself with `cancel()` when offline.

The shared code has been reorganised, and these names no longer resolve. Analytics now lives at `com.evvenix.AnalyticsHelper`, with `onActivityResume` and `onActivityPause`. `NetworkUtil`, `LoadingDialog` and `ToastUtils` sit in `com.evvenix.support.component.util`. `ToastUtils.show` and `NetworkUtil.isNetworkAvailable` both want a context. The dialog uses `show()` and `dismiss()`. The list uses `setPullLoadEnable` and `setXListViewListener`. Navigation has one `startActivity` overload taking a bundle. Tasks stop themselves through `cancelTask()`. The favourites endpoint is a single `getFavorites(userId, token, page)`.

The comment and album activities are being moved the same way, so I am following the renames mechanically rather than adding a local wrapper that keeps the old names alive. A shim would hide the migration and leave two vocabularies for the same helpers. Most edits are one-for-one. For toasts and the network check I pass `MyFavItemActivity.this` explicitly, because the calls sit inside inner task classes where `this` is the task.

The one change with behavioural weight is the API merge. The first load and the refresh both pass page 1, which I take to match what the old two-argument call fetched; that is worth confirming in `ApiClient`. Load-more keeps requesting `page + 1` without touching `page`, so the existing rule still holds: the counter advances only after data arrives, and a failed or empty page is retried on the next load-more.

There are a few edge cases to watch. The first-load task's offline branch must still call `loadFavoritesFromDb()` and then `setupList()`, because `setupList` creates the handler that `onRefresh` relies on. That ordering must not be lost in the rewrite. The comment near the end of the first-load `onPostExecute` says that `loadingDialog` is assigned only in the network branch, and that this depends on `onPostExecute` not running after `cancel()`. Now that the call is `cancelTask()`, I need to check in `BaseAsyncTask` that it really stops `onPostExecute`; otherwise `dismiss()` would hit a null dialog. The comment text still names `cancel()` and should be updated to the new name. The refresh and load-more tasks keep calling `finishLoading()` on every exit path, including offline.

Other callers of the removed names need the same treatment. `InfoDetailActivity` and the remaining screens are also being moved off the old packages, and `getFavoritesPage` should have no other callers left. A test should pin down three things. First, a first load and a refresh each request page 1. Second, a successful load-more requests `page + 1` and only then increments `page`, while an empty or failed response leaves `page` unchanged. Third, with no network the first load falls back to the database, sets up the list and shows "未检测到网络连接" without touching a dialog that was never created.